HomeActivity is hard to read and risky to maintain. It extends an unclear base class (f.e_2) and talks to the toolbar tabs, the pager, the Snackbar and the custom-tab intent through short, meaningless members such as j.b(), o(), g, tabLayout.L, viewPager.g.a and Snackbar.j/k/m. Some of these reach straight into private lists. The splash, tag list and post list screens are moving to the standard AndroidX and Material APIs, and the home screen should do the same. Its behaviour must not change: back goes to the first tab, tabs and pager stay in sync, and the update snackbar looks the same.

Today HomeActivity subclasses f.e_2. Its onBackPressed calls j.b() when the pager already shows DEFAULT_TAB_POSITION, and otherwise jumps back to tab 0. The pager adapter gets o() and g, and I can't tell what those are without looking at the base class. Tab selection is wired by adding a TabLayout.d_2 straight into tabLayout.L, with a hand-written contains check. Page changes are wired by appending a ViewPager2.e_2 to viewPager.g.a. The custom-tabs intent is wrapped in an o.c_2. The update snackbar is built and shown with Snackbar.j, k and m, and it reaches the content layout through snackbar.c. None of these names tell a reader what they do. The list manipulation also skips whatever bookkeeping the real registration methods perform.

My plan is to have the activity extend AppCompatActivity, like the sibling activities now do, and to use only the named public API. Back on tab 0 becomes super.onBackPressed(). The adapter receives getSupportFragmentManager() and getLifecycle(). That means HomePagerAdapter's constructor must accept a FragmentManager and a Lifecycle, which it probably does if it is a FragmentStateAdapter, but I still need to check it. The tab callback becomes a TabLayout.OnTabSelectedListener. Only onTabSelected acts, and it uses tab.getPosition(); the unselected and reselected callbacks stay empty as before. It is registered with addOnTabSelectedListener, and I'm relying on that method's own duplicate guard in place of the manual contains check. Page changes go through registerOnPageChangeCallback with an OnPageChangeCallback whose onPageSelected calls tabLayout.selectTab(tabLayout.getTabAt(position)).

One alternative is to keep the old field accesses and only rename the locals. I'm not doing that, because editing L or g.a directly is the fragile part in the first place. Another option is to keep o.c_2 as a custom-tabs wrapper. Instead, customTabsIntent becomes a plain Intent, matching SplashActivity, which now launches with context.startActivity(intent.setData(uri)). Any code that used the wrapper's launch method, probably including MenuAndRequestListener, still needs a look so it starts the Intent the same way.

There are a few edge cases. The old call passed true to tabLayout.j. I believe selectTab(tab) also updates the indicator by default, but I want to confirm it behaves the same. getTabAt can return null for an out-of-range position. The pager and the tab layout should have matching counts, so I'll leave that case alone. For the snackbar, I'm replacing the internal field with snackbar.getView() cast to ViewGroup. Its first child should still be the SnackbarContentLayout, and the action view on it is what gets tinted white. Swiping stays disabled through setUserInputEnabled(false). The app update manager (b_2) stays as it is, and so does the new InstallStateListener that calls showUpdateDownloadedSnackbar.

These changes need android.view.ViewGroup and androidx.appcompat.app.AppCompatActivity as imports. The javadoc on onBackPressed should mention super.onBackPressed() in place of j.b(). Any other callers of o.c_2 or f.e_2 elsewhere are handled alongside this one.

Tests should pin down the following. Pressing back on a non-zero tab moves the pager to position 0 and does not close the activity. Pressing back on tab 0 falls through to the default behaviour. Selecting a tab moves the pager, and a programmatic pager move selects the matching tab. Registering the tab listener once leads to a single pager move per selection. The downloaded-update snackbar shows "Update Downloaded Successfully", stays indefinitely, and has a white "OK" action.